When the school server does not answer, the run-score query still opens the "跑步成绩" dialog, filled with meaningless text. An unanswered query should instead show the "查询失败，请确认连接到校园网内" toast, like other failed queries, so users know to check their campus network.

In RunTask's post-query handling, only a blank result2 counts as a failure and shows the "查询失败" toast. The comment there admits that "error" still goes on to the score dialog. queryRunData returns "error" when no reply comes, so an unreachable server produces a "本学期已锻炼error…" dialog. The fix is to treat "error" exactly like a blank result in that same condition. I am not changing queryRunData to return "", because the distinct value may matter to other callers. That still needs a look, but widening the check in one place is less risky. The stale comment gets updated too.

In ProfileJobsTest, after the successful score dialog, I point the server URL at a loopback port where nothing should answer, using saveServerUrl. Then I click phoneView again and wait until the latest toast equals the failure text. This pins down that no reply leads to the toast and not the dialog.